The dumbbell workout-mode banner binding still implements an interface with an unclear name, `a` from `c.a0`, rather than the standard AndroidX ViewBinding interface. It should implement ViewBinding so it can work with shared binding-based code, matching the other bindings in the project.

SportLayoutDumbbellWorkoutModeBannerBinding holds a ConstraintLayout rootView and five required views, including the CycleViewPager2 sportDumbbellBanner. Today it declares `implements a`, imported from `c.a0`. That name is unclear and doesn't match androidx.viewbinding.ViewBinding, which other code here expects. Many sibling bindings, such as ActivityAreaBinding and SportLayoutResultDumbbellBinding, are moving to androidx.viewbinding.ViewBinding. Generic base activities typed on `<VB extends ViewBinding>` probably won't accept this class until it does the same.

The fix is to swap the import and the implements clause. I'd rather not add an adapter or keep both interfaces, because every other binding is going to the single AndroidX type. The method the interface requires, probably getRoot returning rootView, should satisfy ViewBinding unchanged, but I still need to check that signature. I also need to search for any remaining uses of `c.a0.a` or `c.a0.ViewBinding` so nothing still refers to the old name. A compile check is the real test here. A small test could also confirm that the class can be assigned to ViewBinding and that binding returns the ConstraintLayout root.